The talk screen has two problems. While the appointment list is open, the websocket shutdown runs on every recomposition of that branch, not once when the list is entered. The screen's call sites have also fallen out of step with the talk components they call: the list, the new-talk view, the report's state and callbacks, the conversation-mapping update, and the delete confirmation dialog have all renamed their parameters to one shared naming scheme. The screen needs to stop the socket once on each return to the list and to build again against those components.
<//task>

Today, when `currentSubScreen` is `TalkSubScreen.List`, the `when` branch calls `stopWebSocket()` directly in the composable body. Right after that it starts a `LaunchedEffect(subScreen)` that calls `appointmentViewModel.fetchAppointments()`. The comment above the effect already explains the timing: `TalkSubScreen.List` is a single value, so the key never changes while the list stays open, and the effect runs again only when the list is re-entered. The stop call sits outside that effect. It therefore runs on every recomposition of the list branch, and typing in the search field or changing the filter is enough to trigger one. A side effect like that does not belong in composition. What I want is "stop the socket when we come back to the list", and that is exactly what the existing effect's lifetime gives.

So I am moving `stopWebSocket()` inside the same `LaunchedEffect`, ahead of `fetchAppointments()`, and extending the comment to say the effect both stops the socket and refreshes the appointments. I considered a separate effect or a `DisposableEffect` on the recording sub-screen. Both would split one "entering the list" moment across two places. The existing key already expresses that moment. One edge case is first composition: if the screen opens straight onto the list, the effect still runs once. That matches the old behaviour of at least one stop call, as long as `stopWebSocket` is harmless when no socket is open. The old code already assumed that, because it called the function repeatedly.

The rest of this file is call-site alignment. The components have moved to one naming scheme, and the screen has to pass arguments under the new names. For `TalkList` that means `appointmentList`, `selectedFilterType`, `onSearch`, `onFilterChange` and `updateCurrentSubTalkSubScreen`. The new-talk branch's back callback becomes `updateCurrentSubTalkSubScreen` too. `TalkReportState` gets `appointmentTranscriptPageLoading`, `appointmentSummaryPageLoading`, `isSystemAudioIncluded`, `appointmentDiarization`, `answeredQuestions`, `selectedClient`, `selectedDate` and `numberOfParticipants`. `TalkReportCallbacks` gets `onNewClient`, `onBack`, `onClientSelected` and `onRegenerateSummaryForMapping`. `AlertBox` gets `description`, `confirmButtonText`, `dismissButtonText` and `onDismissButtonClick`. `updateSelectedConversationMapping` now takes `isReportPage` and `conversationMapping` as named arguments. The report screen itself already reads `state.appointmentSummaryPageLoading`, `callbacks.onBack` and `callbacks.onRegenerateSummaryForMapping`, so these names are already settled on the receiving side.

One change is more than a rename. The report state's `answeredQuestions` receives `answeredQuestion.filterNotNull()`, where the old `questions` took the list as it was. My reading is that the state field now holds non-null entries while the view model's list probably still allows nulls. Filtering at the boundary keeps the view model untouched, and the report simply drops the empty slots. That is reasonable for a read-only report, but I will check that nothing downstream relies on positions lining up with the question indices.

The callback bodies stay the same. `onBack` still resets the new talk, clears the selected mapping and returns to `TalkSubScreen.List`. That return re-enters the list, so it now triggers exactly one socket stop and one refetch through the effect. `onRegenerateSummaryForMapping` still falls back to `appointmentViewModel.appointment.value?.appointmentId` when `appointmentId` is null. The delete dialog still shows only when `showAlertBox && selectedAppointmentId != null`. The other call sites of these components, such as the new-talk screen's `TalkDetailsContainer` arguments, are being renamed in the same sweep. I still need to check every remaining caller of `TalkList`, `AlertBox` and `updateSelectedConversationMapping` elsewhere in the project.

A test should pin down three things. First, entering the list calls `stopWebSocket` and `fetchAppointments` once each, and changing the search query or filter afterwards triggers neither again. Second, going back from the report re-runs both. Third, the report receives answered questions with no null entries. Compilation covers the renames, but a quick UI check that the dialog's cancel button still dismisses it is worthwhile.